The download status code refers to the DRM, charset and HTTP factory types through short, unclear names such as y0_2, o0_2, n_2.a_2 and e_2.c. Nobody can tell what they are, and the code does not line up with the public media3 API the rest of the app is moving to. It should use the real androidx.media3 and Guava types and methods, with the same behaviour at both security levels. The helper built to read remaining licence durations is also never released, so every status check can leave a DRM session open. Each check should clean up after itself.

Today DownloadStatus builds a y0_2 from an h_2.b_2 builder. That builder gets the k_2.d scheme, a provider, the LicenseLoadErrorPolicy, null key request parameters and a p0_2 callback, and the object is then queried with j(). Around it, createDrmCallback returns an f0_2 built from o0_2.C(k_2.d) with "securityLevel" set to "L3", falling back to c0_2 when z0_2 is thrown. The check and its L1/L3 retry catch n_2.a_2, and JSON request data is decoded with e_2.c. The names say nothing. From how they are used, they plainly stand for OfflineLicenseHelper, DefaultDrmSessionManager.Builder, FrameworkMediaDrm, DummyExoMediaDrm, HttpMediaDrmCallback, UnsupportedDrmException, DrmSession.DrmSessionException, C.WIDEVINE_UUID and Charsets.UTF_8. I want the code written against those public names so it reads and compiles like ordinary media3 code.

The mapping follows the call shapes one to one. g(uuid, provider) becomes setUuidAndExoMediaDrmProvider, c becomes setLoadErrorHandlingPolicy, b becomes setKeyRequestParameters, and a(callback) becomes build(callback). The second constructor argument becomes a DrmSessionEventListener.EventDispatcher. C(uuid) and D(key, value) become FrameworkMediaDrm.newInstance and setPropertyString. The L1 branch keeps FrameworkMediaDrm.DEFAULT_PROVIDER, and every other level keeps the method reference to createDrmCallback, so the choice of provider does not change. The u_2.b_2 parameter becomes HttpDataSource.Factory in both getLicenseDurations and isLicenseExpired, and the thrown type becomes DrmSession.DrmSessionException everywhere, including the two catch blocks in the fallback path.

One thing this is not is a pure rename. getLicenseDurations creates a helper on every call and never releases it, and the retry at the other security level creates a second one. The sibling OfflineLicenseDownloader already calls release() on its session, so the helper clearly holds resources. I'll wrap getLicenseDurationRemainingSec in try/finally so release() runs whether the call returns or throws. Releasing only on success would leak on exactly the path that triggers the retry. I considered caching one helper per security level instead, but the HTTP factory is passed in per call, and isLicenseExpired is synchronized around a fresh build. Building and releasing per call keeps the current structure.

Edge cases. UnsupportedDrmException still maps to DummyExoMediaDrm, so the builder never gets a null drm. Setting keyRequestParameters to null keeps today's argument. The charset swap has to cover all three places that decode offlineDownload.request.data or request.data. Non-JSON payloads still land in the JSONException catch and leave requestDetails null.

Other things have to move with this file. The error report in the second fallback catch calls ApiUsageTracker's reportError, and in this pass it becomes report(e, String, boolean). I still need to confirm ApiUsageTracker exposes report with that signature. OfflineLicenseDownloader, DrmSessionManagerProvider and DashPlayer carry the same kind of opaque DRM and media imports and are being moved in step. The shared LicenseLoadErrorPolicy has to satisfy media3's LoadErrorHandlingPolicy, and that needs a look in DrmLicenseRequestHandler. Guava has to be on the classpath for Charsets, which is probably already true through media3.

For tests, the first bar is that the module compiles against media3 with no leftover short-name imports. Beyond that I'd pin down four things. An L1 request must use DEFAULT_PROVIDER and any other level must go through createDrmCallback. release() must be called on the helper both when getLicenseDurationRemainingSec returns and when it throws DrmSessionException. A DrmSessionException at the first level must trigger exactly one retry at the other level, and a second failure must reach the error report. Non-UTF-8 or non-JSON request data must still yield the null-default fields.